LiveFragment's response handling compares HTTP statuses against bare numbers: 200 for the body's status and 401 for the response code. Readers have to know what those numbers mean, and the style differs from the named-constant approach wanted across the networking callbacks. The checks should read as named HTTP statuses and behave exactly as they do now.

In onResponse, LiveFragment hides the progress bar. If a body is present and getStatus() equals 200, it removes the adapter's loading row and appends the page. Separately, whether or not a body arrived, it checks whether response.code() is 401; if so, it shows the session_timeout toast and calls logout(). The literals work, but their meaning depends on the reader knowing HTTP codes. The same 401 literal is being cleaned up in other callbacks such as MyPurchasesCallback.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED rather than defining local constants. They are standard, need no new code, and match what the other callbacks use. Both are compile-time ints equal to 200 and 401, so the comparisons and the order of checks stay the same. The 401 check still runs after any error toast. This is a pure refactor, so existing behaviour tests should pass unchanged. Useful coverage is a 200 body that appends items and a 401 response that triggers logout.